The codebase defines its own function interfaces, ComposeNode, ExecContext, Action and Fn4 through Fn22, for lambdas. Kotlin-compiled Compose code instead expects the standard kotlin.jvm.functions types. Callbacks and composable blocks should use those standard types so they interoperate with Compose without adapters.

ComposeBlockInvoker implements Action, the two-argument function interface, and holds its shapes field as a ComposeNode, the zero-argument one. The rest of the project follows the same pattern. ComposeHelpers takes ExecContext and Action for effects and callbacks. ExpandableContent takes ComposeNode and Action parameters. ClassRef maps ComposeNode, ExecContext, Action, ProviderRef and Fn4..Fn22 to arities 0 to 22 by their position in a list. Because these are project-local types, anything passing a real Kotlin lambda or a Compose API needing Function2 cannot accept them.

I am swapping each custom interface for its kotlin.jvm.functions counterpart by arity: ComposeNode becomes Function0, ExecContext becomes Function1, Action becomes Function2, and ProviderRef becomes Function3. I am not wrapping or bridging them, because the arities already match one to one and every caller casts directly. In this class the implemented interface, the shapes field and the constructor parameter change together, and the invoke method's signature probably needs a look. ClassRef's list order must stay 0 to 22. A test should check that ComposeBlockInvoker is an instance of Function2 and that ClassRef reports the correct arity index for each FunctionN.